If the Contact Us screen is closed while a text message is still being sent, the sending progress dialog stays open, and the server's answer later comes back to a screen that is gone. Closing the screen should dismiss that dialog at once. The send itself should still finish, and its late result should be ignored rather than delivered to the dead screen.

Right now the send path creates the AsyncDataLoader as a local variable, sets this activity as its callback and runs it. Only onDataReceived or onError dismiss myProgressDialog. onDestroy does nothing beyond calling super. So once the screen is destroyed, nothing holds the loader, the callback still points at the dead activity, and the dialog stays up until the result arrives. When it does arrive, the result handling runs against the destroyed screen. I'll make the loader a field. In onDestroy I'll null its callback and dismiss the dialog if it is showing. I'm not cancelling the task, because the message should still reach the server. Detaching is enough, and it also covers a destroy with no send ever started, since both checks guard against null. Setting a null callback probably means AsyncDataLoader skips delivery when no callback is set, and I should confirm that.

The comment at the send path needs to say that a destroyed screen gets neither callback. TargetStores has the same pattern and needs the same treatment at each of its loader sites. The test should pause the executor, start a send, destroy the screen, and check that the dialog is gone. Then it should run the task, check that the server still got the text, and check that no new alert appeared.